In My Coupons, a coupon's 去使用 button should open that coupon's codes screen. The screen's title bar, next to the back arrow, should show the coupon's name. Today this path has no test covering it, so a broken title or a missing screen could go unnoticed.

The group B coupon test opens My Coupons through AppNavigator.openMyCoupons, follows act.MyCouponsAct and waits for "停车3元抵扣券" to show. Then it goes straight to the parking stay and the 8折 coupon. It never presses a coupon's 去使用 (tv_coupon_use), so nothing pins that this opens CouponQrCodeActivity or that the coupon's name reaches that screen. I am extending the existing test instead of writing a new one, because the session, the coupon and the open list are already set up there. The tap goes on tv_coupon_use inside the row that holds the coupon text, so a different coupon's button can't satisfy it.

To check the title I read the bar as the parent view of imageLeft, the back arrow, and wait for a text in it that starts with the coupon name. I use startsWith, not equality, because the title probably carries more after the name. The screen may also fill in the title late, so the wait has a 10000 ms limit. The app side, meaning the screen reading the coupon name from its launch extras, still needs a look.